The cardless withdrawal movements view binding should not depend on the For You marketplace screen. Today, inflating the binding and getting its root view both read values from a nested class in that fragment's package. Any change or removal there can break an unrelated screen. The binding should work on its own, with inflate and the root view getter behaving as they do now.

Right now `CardlessWithdrawalMovementsBinding.inflate` packs the inflater into an argument array and calls `dispatch`. It passes `ForYouFragment$ArgumentKey.value()` twice: once as `callToken` and once as a direct argument, next to `InflateArgumentKey`, `SharedArgumentKey` and the fixed pair -150571097 / 150571097. The root view getter does the same. It passes `ForYouFragment$ArgumentKey.value()` as the second argument, along with `RootSelectorKey`, `SharedArgumentKey`, `RootArgumentKey` and its own constants. That is the binding's only reason to import a class from the foryou marketplace package, and it is a dependency between features that should not exist.

I plan to pass a literal 0 at each of those three spots and drop the import. I won't move the accessor into this package, because other bindings and helpers read the same kinds of ForYouFragment keys, and some read keys from other screens. Those call sites need the same treatment, not a new shared holder. Zero only holds up if that accessor really gives 0 on these paths. I probably need to confirm that before I rely on it, since a wrong value would send `dispatch` to the wrong branch. A test should check that `inflate` still returns a usable binding. It should also check that the root getter returns the same view on every call.